BaseBean exposes success in two ways: the isSuccess() method from its interface and a duplicate isSuccess property kept only for callers that read it as a value. Remove the duplicate so there is one way to check success, and keep every caller's behaviour the same.

BaseBean implements isSuccess() from IBaseResp as code == 0. It also carries a property named isSuccess with the same logic. The property needs a JvmName of "isSuccessValue" so its getter does not clash with the method on the JVM. Observers across the app, including the save-result and deviceParams observers in ParamSetting3Activity, read the property form. Having two spellings of the same check is confusing, and the JvmName workaround exists only to keep both. I keep the interface method because it is part of the contract and delete the property, since the property is the redundant one.

Once the property is gone, every `it.isSuccess` read stops compiling. So each caller switches to `it.isSuccess()`. In this activity the code == 2 branch still reloads the parameters, and only success toasts and closes the dialog. Other activities and fragments need the same edit, and I'll search the project for any remaining property reads, plus any Java use of isSuccessValue. The meaning stays code == 0, so a test only needs to confirm that 0 counts as success and other codes do not.